The test comments label things with short codes such as "E1–E4 and R6", "E1" and "F6". The codes come from a numbering kept outside the code. In MetaActionTest the class doc, the helper createReport and a comment in the ad-hoc query step all lean on these codes, so a reader cannot tell what is being exercised. The comments should say in plain words what each part covers, and the other test classes need the same treatment.

MetaActionTest's class Javadoc opens with "E1–E4 and R6" before it describes reports and topics built from metadata topics. The helper that calls /report/meta/createreport.vm is documented as "E1 on a topic". Inside the test, the step that posts show columns the way queryParams() does is called "F6 on the meta topic". Nothing in the code defines E1, R6 or F6, so the labels are private shorthand that go stale as soon as that numbering moves. I will name what each piece does. The class doc will describe reports, topics and their row details. The helper doc will name the action createreport. The comment will call the step the ad-hoc query applied on the meta topic.

I could keep the codes and add explanations next to them, but that still ties the comments to a numbering no reader can see, so I am dropping them. Codes of the same kind appear in sibling test classes: TopicManagerActionTest, TableManagerActionTest, ReportApiCreatorTest and QueryManagerActionTest. There I will use action names such as applyQuery and saveAdhocQuery, so the wording stays the same across files. Only comments change, so no behaviour moves and the existing tests should pass as they are.